In WebDetailActivity, the parameter of `storeCookie` has an unclear name, `cookieStori`, which hides what it holds. Other helpers have the same kind of naming problem. The parameter should get a plain descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

`storeCookie` takes a string called `cookieStori`. It gets the `CookieManager` instance and turns on cookie acceptance. It sets the cookie for `url` from `getCookieString()`. Then it passes `cookieStori` to `setCookie` under "kyoto" twice. On Lollipop and later it also accepts third-party cookies for `webView`. The name `cookieStori` is unclear and does not describe the value. The value is simply the cookie string that gets stored, so `cookie` is the honest name. The same clean-up is going into the version helpers and the device registration helper, where names like `rvondotfour` and `tpe` become `version` and `prefId`.

This is a pure rename inside one private method. Only the signature and the two uses in the body change. Callers pass the value by position, so they need no edit. I am keeping every statement exactly as it is, including the repeated `setCookie` call, because this change is only about naming. Anything beyond that deserves its own look. A compile and a quick check that cookies still reach the WebView is enough to confirm nothing moved.